Order lines whose kit id holds both the six-pack marker and the combo marker, for example "SIX-COM-200", show wrongly. In the order summary screen the row is built with the six layout, but the binder fills it as a combo. The same mismatch is likely in the pending-order and release-order lists. Such lines should bind with the six layout everywhere, so a customer sees the right product images and model for what they ordered. A test should cover this case on the client order summary screen.

Each view holder picks its setter by substring checks on the kit id: DUO first, then COM, then SIX, then KIT, and otherwise single. An id like "SIX-COM-200" contains "COM", so it reaches setComboItem before the SIX branch is ever tested. The current SummaryOrderViewHolder comment says only that order matters because matching is by substring, and that an idKit matching none of the four falls back to the single layout. From the reported symptom I read that the adapter ranks SIX ahead of COM, so the holder is built with the six layout and then bound by the combo setter. That setter probably expects views the six layout lacks, or leaves the six views empty.

The fix is to swap the COM and SIX branches so SIX is checked first in SummaryOrderViewHolder, ItemPendingOrderViewHolder and ItemReleaseOrderViewHolder. That matches what the type selection seems to do. I could instead make the matching exact, for example by splitting on dashes, but that would change behaviour for every existing kit id. A simple reorder keeps the DUO-over-KIT precedence and the single-layout fallback as they are. I should still confirm that the pending and release adapters pick their view types in the same order. I will also update the doc comment to list "duo, six, combo, kit".

For the test, I seed a client order, open ResumeOrderClientActivity, and pass a SummaryOrderResponse with one SummaryItemOrder whose kit id is "SIX-COM-200" to handleSummaryOrder. The test checks that the single row shows the model text and that img_product3 exists. I assume img_product3 is a view only the six layout has.